Three comments in this file point at things a reader cannot find. One says the listing is sorted "in SortLambda(10) order". Two others say that field masks choose which "copyDefault" arguments apply. The comments should say what actually happens: the sort is oldest first, and the copy is made through the named UI state types. That way a maintainer can follow the logic without hunting for names that are unclear.

The file-listing block builds a comparator with compareBy on lastModified. It copies the entries array so the array from listFiles is left untouched, then sorts the copy and takes at most the first 20. The comment around this says the order comes from "SortLambda(10)". That tells a reader nothing. The comparator itself shows ascending lastModified, which is oldest first, so the comment should just say that.

The two setUiState/setState branches have the same problem. Their comments explain that the masks 524285/262141 and 16381/8189 pick which fields get copied, but they credit this to "copyDefault". It is unclear what that refers to. The copy being performed is UserParamUiState.copy in one place and ProxyUserCreateUiState.copy in the other, so naming those types lets someone trace the mask meaning back to the data class. I still need to check that those are the right type names in each branch before writing them in.

This is a comment-only edit, so behaviour does not change and no test is needed. I am not touching the masks or the sort logic.